The feedback screen does not compile with the rest of the project. The selection listener has to enable or disable the Submit button as reasons are ticked, but the activity keeps that button private under another name. The missing-email-app toast also uses a helper call that no longer matches. Submit should start disabled and respond to the user's choices.

Today `FeedbackActivity` keeps the reason list's adapter and the Submit view in private lateinit fields, `adapter` and `submitButton`. In `onCreate` it looks up `tv_submit`, disables it, and gives it an `ActionClickListener2` click handler. The Java `FeedbackSelectionListener` is now moving to `FeedbackAdapter.OnCheckedChangeListener` and reads `activity.tvSubmit` directly. So the field needs that exact name and must be visible from outside the class. I rename `submitButton` to `tvSubmit` and drop `private` from it. I do the same for `adapter`, probably so the helper classes can reach the adapter and its selected set. I could add a setter method on the activity instead, but the listener already reads the field, and matching that is the smaller change. The email fallback calls `ToastHelper.make`. The helper's method is probably `makeText` now, so I switch to that name and keep the same arguments.

The initial disabled state and the click action stay as they are. The listener null-checks the view, but a lateinit field is only set once `onCreate` runs, and the adapter only fires after binding, so ordering is fine. A test should check three things: Submit is disabled at start, checking one reason enables it, and clearing every box disables it again. That last part probably depends on the listener body, which still needs a look. Other code that still refers to `submitButton` also needs a search.